The database needs to move onto the schema delegate that knows about the `chat_send` and `like_uid` tables, but that delegate, UserSchemaDelegate, is not usable as it stands. Its destructive-migration, create and open hooks reach the database's registered callbacks and the invalidation tracker through entry points that probably do not match what AppDatabase_Impl actually exposes. It should build and behave like the existing RoomSchemaDelegate. Registered RoomDatabase.Callback instances must hear onDestructiveMigration, onCreate and onOpen in list order, and the invalidation tracker must be set up on the connection before any onOpen callback runs.

UserSchemaDelegate drops every table, including `chat_send` and `like_uid`, in its destructive-migration hook. In each of its three hooks it then checks the callback list for null, reads its size and calls each entry. It does this through static helpers on AppDatabase_Impl named getDropCallbacksForCheck, getCreateCallbacksForSize, getOpenCallbacks and so on. RoomSchemaDelegate does the same work through helpers named getCallbacks, callbackList, callbacksOf, databaseCallbacks, roomCallbacks, listCallbacks, currentCallbacks, callbacks and registeredCallbacks. The names UserSchemaDelegate uses probably do not exist on AppDatabase_Impl, so the class cannot be wired in. The fix is to point UserSchemaDelegate at the same helpers, hook for hook, so both delegates stay interchangeable. I would rather not add a second, parallel set of accessors to the database class.

The open hook also calls internalInitInvalidationTracker directly on this.appDatabase. RoomSchemaDelegate does that too, but for this class I would route the call through a small static helper on AppDatabase_Impl, the same way setDatabase is already reached. Direct access is probably not available from where UserSchemaDelegate lives, and the helper keeps every database interaction in this delegate going through one style. The order inside onOpen must not change: set the database, initialise the tracker, then notify callbacks. That way, writes made from onOpen callbacks are tracked.

There are other changes to make alongside this. AppDatabase_Impl has to build RoomOpenHelper with UserSchemaDelegate and a new identity hash, because the schema gained tables. The InvalidationTracker table list needs `chat_send` and `like_uid`, or observers of those tables never fire. clearAllTables needs to delete from both tables. The user DAO getter should instantiate UserDao_Impl. The tracker's table names must match the created table names exactly.

One edge case is worth noting. The null check, the size read and the per-index get each go through a separate accessor. This only stays coherent if they all return the same mCallbacks list, as currentCallbacks visibly does, so the others still need a look. Tests should check the following. With a null callback list, each hook runs without error. With several callbacks, each hook invokes every callback exactly once, in order. The tracker is initialised before the first onOpen callback runs. A destructive migration leaves no `chat_send` or `like_uid` table when callbacks run. Writes to those two tables notify observers. clearAllTables empties both tables.